On the login screen, when a user asks for a registration code and then switches to the "forgot password" mode, the code button stays locked. It keeps counting down with the "s后重新获取" label and cannot be clicked. Switching modes should cancel the running countdown so the button reads "发送验证码" again and can be tapped. Otherwise the user cannot ask for a reset code until the old timer runs out.

Right now, asking for a code in LoginActivity starts a countdown on R.id.btn_getCode. The button shows the remaining seconds ending in "s后重新获取" and is set not clickable. The existing test in AccountJobsTest already checks that state after askCode. Tapping R.id.tv_forgetPwd switches the screen into reset mode. Probably that switch resets some fields, but the countdown goes on ticking. On each tick the timer rewrites the button label and keeps it locked, so even if the mode switch set the label, the next tick would overwrite it.

So the fix has to stop the timer itself, not just restore the button text. The switch probably has to cancel the countdown and then put back "发送验证码" and clickable. I should check whether switching back to register mode, or to the login mode, needs the same handling. The test should pin this down: request a register code for NEW_PHONE, tap tv_forgetPwd, then advance the main looper by a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor so any leftover ticks would fire. After that the label must equal "发送验证码" and the button must be clickable. Checking only right after the click would let a still-running timer slip past.